The code that fills in the Facebook Audience Network native ad layout is hard to read and easy to get wrong. Its views are named textView1 to textView4, mediaView and mediaView2, so you cannot tell which is the title, body, icon or main media without checking the layout ids. That matters most where the icon and the media view are passed to registerViewForInteraction in a fixed order. I want descriptive names and no needless casts. The ad must show, click and register exactly as it does today.

In the onAdLoaded path, the listener inflates the native ad layout into MainActivity.fanNativeContainer and adds an AdOptionsView to the ad choices holder. It then looks up seven views and fills them from MainActivity.fanNativeAd. Each lookup casts the result of findViewById to LinearLayout, TextView, MediaView or Button. The locals have positional names. textView1 is native_ad_title, textView2 is the social context, textView3 is the body and textView4 is the sponsored label. mediaView is native_ad_icon and mediaView2 is native_ad_media.

That naming is a real risk. registerViewForInteraction takes the media view before the icon view, and the call passes mediaView2 then mediaView. The order is right, but only someone who has traced both ids can see that. Under these names, a swap of the two arguments would look just as plausible. The clickable list has the same problem: seven views added in an order you cannot check without looking up every id.

I will rename each local after its role: titleView, iconView, mediaView, socialContextView, bodyView, sponsoredLabelView. The button keeps nativeAdCallToAction. I will also drop the explicit casts and let the generic findViewById infer the type from the assignment target. This probably needs a compile SDK at 26 or above; I still need to check the build config before relying on it. The ad_unit call only sets a background. setBackgroundResource is defined on View, so that lookup needs no LinearLayout cast at all. I prefer this to adding comments next to the cryptic names, because comments can drift from the code, while names in the call to registerViewForInteraction make the argument order readable.

The main edge case is mediaView. The name stays but now means a different view: today it holds the icon, afterwards it holds native_ad_media. I have to rename every use together so that nothing still expects the icon in it. With the new names, the call becomes registerViewForInteraction(layout, mediaView, iconView, clickableViews). That is the same media-then-icon pair as before. The clickable list keeps the same order: title, sponsored label, icon, media, body, social context, call to action. The calls that set text, visibility and background use the same values as before. Behaviour should be identical.

Nothing outside this method needs to change. The layout ids are unchanged, and the fields on MainActivity are read the same way. The existing comments about the ad choices view and the clickable views still describe the code, so I will leave them. The comment noting that each load appends another layout also stays accurate, since the inflate-and-add step is not touched here.

A test should check the wiring that the renaming could break. The view passed as the media argument to registerViewForInteraction should be the one with id native_ad_media, and the icon argument should be native_ad_icon. The clickable list should contain those seven views. Beyond that, checking that each text view gets the matching getter value guards against a mix-up between the body, social context and sponsored label names.